When a user with no real-name record submits a cross-border order from the cart's order confirmation screen, the app should stop and show the "实名认证提示" dialog that asks for real-name verification. Today this case fails: when the server returns no real-name data at all, the dialog never appears. Customs rules need the real name, so the order must not go ahead without it.

In CartSureOrderActivity the real-name result is handled by a check that treats two cases the same: `getNameAuthInfoBean.getData()` is null, or its real name is empty. In both cases it means to build a RealNameDialog. But the constructor call reads `getNameAuthInfoBean.getData().getCompelRealNameAuthentication()` to get the compel flag. When the data is null, that call throws a NullPointerException, so the exact case the comment describes, "no data", is the one that breaks. I guard the argument so it is `getData() != null && getData().getCompelRealNameAuthentication()`. Missing data then means not compelled. I could instead return early or build a default bean, but that would drop or change the dialog the comment says must appear. Defaulting only the flag keeps the prompt and its listener as they are.

To pin this down I am adding a test, b10, to TabJobsTest. It logs in as a user with no real-name record, opens goods g102, picks a spec, and buys it. It then marks the order screen as cross-border by setting the private `isGm` field through reflection, because the test backend sells no cross-border goods. After that it checks the agreement box, commits the order, and waits until a shown dialog contains "实名认证提示". The backend probably sends no data for this user, so the test should catch the null path. That still needs confirming against what the backend actually returns.